The soldier list rows in MainMenuPanel wrap their pixel positions in explicit float casts before drawing the body or gun icons. The casts add noise to two near-identical drawing loops. The rows should be easier to read, with the soldiers drawn exactly where they are now.

In both row-drawing loops, an expanded row (the one that is selected while dragging) resets soldier.currentFrame to 0 and calls drawBody at listX + 15, rowY + 35. Every other row calls drawGunIcons at listX + 15, rowY + 11. Each coordinate is an int sum cast by hand to float. That cast is probably redundant: if these methods take float parameters, Java widens the int argument on its own. I want to drop the casts and pass the sums directly, and leave everything else as it is.

The one thing to check first is that drawBody and drawGunIcons have no int overload that behaves differently from the float version. With the casts gone, an overload like that would be picked and could change the output. If only float versions exist, then nothing changes: the small offsets convert exactly. I make the same edit in both loops so they stay alike. Visually, collapsed and expanded rows in both lists should draw at the same spots as before.